When the served ads config lists a fullscreen ration for a network the app has no adapter for, or when an adapter throws while loading, the fullscreen manager later crashes. It reads the loaded state of a ration that never got an adapter. One unsupported entry in the remote config should not break fullscreen ads. Such a ration should simply count as not loaded, and the remaining rations should still be picked by priority and weight. Re-initialising the manager should also stop leaving the previous instance's background thread running for good. An interrupted wait should stay visible to the caller.

Today the load step in FullscreenAdManager builds an adapter for each ration and calls adapter.load(). It sets ration.adapter only after load() returns without throwing. That ordering is on purpose, so a failed load does not leave a half-set adapter behind. The catch for Throwable just prints the stack trace. So a ration whose network has no adapter, or whose load() throws, keeps ration.adapter null. Every later pass over config.rations still dereferences ration.adapter.loaded with no check. That covers the debug dump, the allLoaded check, the priority and weight-sum scan, the zero-weight fallback, the second debug dump and the weighted draw. Each one throws a NullPointerException as soon as one ration lacks an adapter.

I could have given such rations a placeholder adapter whose loaded is false. But the comment about assigning only after load() shows that a null adapter is already the meaning of "not loaded". The simpler fix is to treat null as not loaded at every read site. Positive tests become `ration.adapter != null && ration.adapter.loaded`, and negative tests become `ration.adapter == null || !ration.adapter.loaded`. I'll extend the comment to say so. The edge cases follow from this. allLoaded turns false, so the manager behaves as it does while ads are still loading. A ration without an adapter never adds to weightSum, is never given weight 1 in the all-zero fallback, and can never be selected. If every ration lacks an adapter, priority stays -1. Whatever follows the scan for that case should still be checked to make sure it returns before nextInt(weightSum) is called with zero.

Two smaller problems sit nearby. init always replaces the singleton, but the old instance's scheduler is never stopped. Every re-init leaks a thread. I'll call shutdown() on the previous instance's scheduler before replacing it. I'm choosing shutdown over shutdownNow so that tasks already queued still run and the thread then ends. I'll update the javadoc to say this. The loadSemaphore.tryAcquire wait also swallows InterruptedException. I'll restore the interrupt flag there, and the same pattern applies in AdLoader's loadSignal wait.

The banner side has the matching problem. When a rotation's ration throws, BannerAdView should not release the adapter that is still on screen, so previousAdapter gets cleared before advanceRation. Its scheduler should also let its core thread time out so a destroyed view leaves no thread. The stream closing in the banner frame loading and in fetchImage2 is plain cleanup that goes in at the same time.

For tests, the fullscreen test's served config should add a priority-2 ration of network "video", which the app has no adapter for, next to the priority-1 house ad. The test then expects the house ad to be shown and no crash. The priority-2 entry is there so that priority alone would pick the unsupported ration, which proves it is skipped. A banner test should serve an image ration followed by a video ration. It should check that the image banner stays the active ration with its drawable intact, then destroy the activity and wait for the scheduler pool size to reach zero.